The handler that parses the whole `<altChunk>` element carries a name suggesting it handles only the `altChunkPr` properties child. That name clashes with the class that actually handles those properties, which misleads readers. Rename it to match what it parses, with parsing behaviour unchanged.

Today the table cell handler implements `AltChunkPrHandler.AltChunkSink` and creates an `AltChunkPrHandler` when it meets an `altChunk` child. That class's own doc comment calls it the parser for `<altChunk>`, and it passes "altChunk" to its `TypedElement` super constructor. It also implements `AltChunkPrHandler2.AltChunkPrListener`, so the properties live in `AltChunkPrHandler2`. The "Pr" in the outer class's name is misleading, and the "2" suffix on the real properties handler makes the pair harder to tell apart. A deprecated alias is no option because the class is final. I would rather rename the outer class outright, so `AltChunkSink` moves with it as a nested interface.

Every reference has to follow: the cell handler, `TextboxContentElement`, `BlockSdtContentHandler` and `BlockCustomXmlHandler`, both the `implements` clause and the construction site. I should grep for any other users. Nothing about parsing changes, so a test should only confirm that an `altChunk` inside a table cell still reaches the cell's sink.